The captured-media screen's multi-select action mode is out of step with the rest of the screen. It still calls unclear helpers for context, navigation, color lookup and drawable wrapping. It also uses a state callback name, a deletion entry point and binding views that the screen's other pieces are moving away from.

It should use the readable, standard Android and project APIs that the neighbouring grid classes use. While the mode is open it should hide the FAB menu group and disable swipe-to-refresh, and it should restore both afterwards. The screen must keep building and behave consistently.

The callback already does the right things in principle. Whenever a mode is active, it pushes action-mode state into an EditMenuUpdater. When something is selected, it deletes the selection. It navigates to MergeImagesFragment with the selected uris. While the mode is open it disables swipe refresh and hides a view, and it retints every menu icon in onPrepareActionMode. The trouble is how it reaches things. It gets a context through fragment.S1(), a nav controller through NavHostFragment.h2, a color through c.i.d.a.b, and a wrapped drawable through c.i.a.W. Those names are unclear. The neighbouring grid classes, EditableImageItem, ImageItem and ShareUriConsumer, are switching to requireContext(), startActivity, findNavController and Glide, so this file has to follow or it stops matching them.

Several collaborators are being renamed at the same time, and those renames are the real cause of the breakage. ShareUriConsumer now builds a NavigationHelper from platform.navigation instead of the older navigator, so the merge action should construct the same type, using requireContext() and NavHostFragment.findNavController. ToggleOptionsClickListener now reads fabImage and calls showFabMenu, so the binding is being reorganised around a FAB menu. This callback should therefore hide and restore viewGroupFabMenu instead of contentLayout. The state hook becomes onStateChange, which probably tracks a rename in StateAwareCallback; I still need to check that interface and its other implementors. For deletion, I'll call deleteUriList on DeleteMediaViewModel rather than reaching through it into mediaDeleter.deleteUris, so the fragment side depends only on the view model. That method has to exist with a matching signature, which is worth confirming.

For color and tinting I'm using ContextCompat.getColor and DrawableCompat.wrap. I could keep some local helper, but the support-library calls are what the code already implies and need no extra layer. The loop otherwise stays as it is: it wraps the icon, sets the tint, stores the drawable back on the TintableIcon and sets it on the item. A bare fragment.requireContext() call whose result is unused sits in the loop. I'm leaving it alone for now, though it throws if the fragment isn't attached.

Edge cases should carry over unchanged. With no selection, the delete branch is skipped but the click still counts as handled. The merge branch has no selection check, so an empty list can be passed to MergeImagesFragment.createArguments. After onDestroyActionMode drops the mode, later state callbacks do nothing because the Optional over actionMode is empty. The visibility toggles need to stay symmetric: GONE on create, VISIBLE on destroy, with swipe refresh re-enabled.

A test should pin the following down. Creating the mode disables swipeRefresh and makes viewGroupFabMenu GONE, and destroying it reverses both. Delete with a selection calls deleteUriList with exactly the selected uris, and with none it calls nothing but still reports the click as handled. Merge navigates with action_capturedMediaFragment_to_mergeImagesFragment and finishes the mode. onStateChange after destroy is a no-op. Every menu icon ends up tinted with the materialIcon color.